The font picker in the photo editor builds its dialog from an unclearly named class in the ads library's internal package. That class is not meant for app use and can shift with any ads SDK update. The picker should use the standard AndroidX dialog builder. Its behaviour stays the same: title "Select Font", a single-choice list with nothing checked, and dismiss on pick.

Right now the font menu case creates a `Cu` from `com.google.android.gms.internal.ads`. It casts the field `l` to `AlertParams` to set the title, the items, the `FontChoiceListener`, `checkedItem = -1` and `isSingleChoice`, then calls `i().show()`. The field and method names tell me nothing. The code leans on an internal class that happens to be shaped like a dialog builder. The obvious fix is `androidx.appcompat.app.AlertDialog.Builder`: its `P` params field and `create()` match what the code already does, so I can keep the direct field writes. I'd rather not rewrite them as `setTitle`/`setSingleChoiceItems` calls. `P` probably types as `AlertParams` already, so the casts go. I still need to check that it is visible from this package.

The font list has 15 display names matched to `activity.fontList` by position, and `FontChoiceListener` uses the picked position for both lists, so that order must stay aligned. The picker activity also imports these internal ads classes, so I'll move it to `AlertDialog` at the same time. A test should open the picker and check the title, that no item is checked at first, and that tapping one applies the matching font and dismisses the dialog.